The list adapters reach into data-binding objects through the cryptic members `f()` and `c` to flush pending bindings and get the row's root view. That is unreadable and tied to opaque internals. They should use the standard data-binding API so the row code is clear and maintainable.

In `PracticeAdapter`, the bind step sets the practice on the binding and then calls `binding.f()`. `PracticeViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. From how they are used, `f()` probably flushes pending bindings and `c` probably holds the root view, but the names say nothing. Any reader has to guess. The same pattern runs through the other adapters: Blog, Speciality, Cart, Doctor, Reviews and more. So I want to fix it everywhere the same way rather than only here.

The public data-binding methods `executePendingBindings()` and `getRoot()` state the intent directly. I prefer them to documenting or aliasing the odd members. I keep each call in the same place, so the order around it is unchanged. For example, the corporate `setFee(0)` branch still runs after the flush. I still need to check that `PracticeBindingBase` and the other binding types expose these methods. A test should confirm that rows still render and that click and fee behaviour are unchanged.